The "my bills" report keeps its search state in a shared distributed cache: whether the last search was a scheme (advanced) search, the matching bill ids, and the running query count. These entries are shared by every user, so one user's search or opening of the report can override another user's. A scheme search can then silently turn back into the common filter, or show someone else's result set. Each user's search mode and result state should stay their own. The report should also not break or filter wrongly when a company or applicant filter item comes in with no value or no comparison.

In the report form plugin, the filter-container search handler writes `DISCK_ISSCHEMA` to the "fi-dhc" distributed sessionless cache. It writes "false" when a common filter is present and "true" when an L5 scheme search arrives. It also stores the serialized pk id set under `DISCK_PKIDLIST`. The over-click path resets `DISCK_ISSCHEMA` to "false" as well. The data plugin `RptMyBillShowPlugin` reads the same key to decide whether to build filters from the scheme, and it keeps a running row total under "cache_my_list_query_count". None of these keys mention the user. So when a second user triggers a common search, or the over-click reset, the first user's report sees "false" and falls back to the common filter on refresh.

The simplest fix that fits the existing code is to append `RequestContext.get().getCurrUserId()` to every key at every put and get site. `RptMyBillShowPlugin` already calls that method for its creator filter. The page cache would be a more natural per-view store, but the data plugin probably cannot reach the form's page cache, and that is why the distributed cache is used. A per-user suffix keeps that channel intact. It does leave two open tabs of the same user sharing state, which I accept. Every reader and writer has to use the same suffix. That means the `DISCK_ISSCHEMA` read in the data plugin and both puts and the get of the query count there. I also need to check wherever `DISCK_PKIDLIST` is read, so that it uses the same suffixed key.

While in the data plugin I noticed that the `company` and `applicant` branches build `company.name`/`applicant.name` filters without the null-value and blank-compareType guard the generic branch has. An empty item would produce a broken QFilter, so those branches need the same guard. In the common-filter loop, `obj.toString()` throws on a null element before the "null" string check can run. Testing the already-built `objTmp` avoids that. Separately, the list plugin sets `businessstatus` to whatever value it computes. I will set it only when that value is not blank, so a blank computed status does not overwrite the stored one.

Tests should cover three things. Empty company and applicant items are skipped and the row counts stay correct. After a scheme search by one user, another user logging in and opening the report does not revert the first user's refreshed result. A business status saved on a list row survives a list reload.